The deep-link test doesn't prove that real links reach the app. It starts the splash screen directly from the launcher intent with a URI attached, so it would still pass if the manifest stopped declaring the link filter or pointed it at the wrong screen. I want the test to send each path the way a browser does, as a browsable view intent on the host the app claims. Routing should then fail the test if the manifest wiring breaks.

Right now the helper in DeepLinkTest takes the launcher intent for the package, sets the link URI as its data, and builds SplashActivity explicitly. That tests what the splash screen does with a URI once it has one. It never checks that Android would route an ACTION_VIEW link to the app at all. The intent filters in the manifest are exactly what tends to break silently, and this setup skips them entirely.

I want to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the link URI, and let the package manager resolve it with MATCH_DEFAULT_ONLY. That matches how the system treats implicit intents, so the filter also has to declare the default category. I'll take whatever activity the resolution picks, set it as the intent's explicit component, and build that class through Class.forName with asSubclass(Activity.class). Hardcoding a different activity name would only move the bypass somewhere else. Once the test no longer names the splash screen, its import can go.

The URI host moves to the dedicated link host. That is probably the host the manifest filter declares, but I still need to confirm it matches exactly, including the scheme. If nothing matches, resolveActivity returns null and the test fails with a null pointer exception rather than a clear message. That is acceptable as a failure, though an explicit assertion would read better. The rest of the test stays as it is: it logs out, clears CityzenApp.pendingDeeplink, idles the main looper, and asserts that the next started activity is MainActivity. That now covers the whole route from a browser-style link to the home screen.